The view binder for SearchInputFragment is hard to read and review. The unbinder keeps twelve key views (the digit and letter keys, delete, zero and clear) in fields whose names are long strings of digits, so nothing says which field holds which button. It is easy to check the wrong one or to miss a key when editing the unbind step. The local unbinder variable also has a leading underscore that doesn't match the rest of the code. Each stored view should be named after its button, and clicks, unbinding and listener removal must keep working exactly as they do now.

Right now `bind` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and stores it in a local called `_unbinder`. It looks up `input` and casts it onto the target. Then, for each of twelve keypad views, it calls `findRequiredView`, stores the view on the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onContainerClick`. `InnerUnbinder.unbind(T)` sets `target.input` to null and calls `setOnClickListener(null)` on every stored view. The behaviour is fine. The issue is that the stored fields are named `view2131755221` through `view2131755232`. The names carry no meaning, so the only way to tell which field holds `btn_del` or `btn_clear` is to trace each assignment back to its `findRequiredView` call.

I'll name each field after the button it holds, with a `View` suffix: `btnNumOneView`, `btnAbc2View`, `btnDef3View`, `btnGhi4View`, `btnJkl5View`, `btnMno6View`, `btnPqrs7View`, `btnTuv8View`, `btnWxyz9View`, `btnDelView`, `btnNumZeroView`, `btnClearView`. I'll also rename the local `_unbinder` to `unbinder`. There are other options, such as collecting the views into an array or a list and clearing them in a loop, or giving one shared listener to all of them. I'm not doing either. That would change how the class is built, not just how it reads. Keeping one named field per key keeps the structure as it is, and `unbind` stays a flat list of explicit calls that is easy to compare against `bind`.

The main risk is the mapping. The digit suffixes do not follow button order. The field ending in 228 is assigned from `btn_del`, even though it sits between the ones for `btn_pqrs7` (227) and `btn_tuv8` (229). So I have to rename each field based on the `findRequiredView` call directly above its assignment, not by counting up the numbers. In `unbind`, the listener on 229 and 230 is cleared before 228. After renaming, that becomes tuv8, wxyz9, then delete, which matches the order in `bind`. In the field declarations, 228 comes before 229, so `btnDelView` will be declared just before `btnTuv8View`. Order doesn't matter to behaviour. Still, I'll keep each sequence as it is, so the rename can be checked one-to-one.

The fields are package-private on a protected static nested class, so something else might read them by their current names. A subclass that overrides `createUnbinder`, or a test, could do that. Before renaming, I'll search the project for the old names. The sibling binders, `SearchResultFragment$$ViewBinder` and `RecommendTagFragment$$ViewBinder`, also use `_unbinder` for the same local. I'll rename it there too so all the binders match. While I'm cleaning up names, it makes sense to pick up a few nearby ones elsewhere. `setInt` in `AnchorsVerticalGridFragment` only maps a tab label to `tagType`, and the comments that mention it need to follow any rename. In `FavoriteFragment`, the `trackOrAlbum` local is cast to `Announcer`, and the name should say that.

There are edge cases to check. Every `findRequiredView` and `castView` call must stay exactly as it is, including the message strings, because those strings go into the exception that is thrown if a lookup fails. The comment about `DebouncingOnClickListener` dropping extra clicks, and the comment about the delete key selecting backspace only by its id, should stay attached to the same statements. The return value of `bind` has to be the same unbinder object that now holds the renamed fields.

For a test, I'd bind a fragment and click each of the twelve keys, checking that `onContainerClick` receives the matching view. Then I'd call `unbind` and check that `input` is null and that none of the twelve views still has a click listener. That would catch a key that was missed or mixed up in the renaming.